When I open the add-grade form, leave it to pick a grading system (say, letters), and come back, the form still checks what I type against the old system. A valid letter grade like "B" is flagged with the grade error. The form should validate against whichever grading system is currently selected, including one chosen while the form is open.

The only change here is a new test in AddMarkFragmentTest. The form is hosted by CommitActivity with entity_type 0. It probably reads the grading system preference once, at setup, and keeps that value for the life of the form. So when the chooser stores "letters" under GradeColors.PREF_GRADING_SYSTEM and the form resumes, validation still uses the system it cached. The production fix still needs a look: the form should probably re-read the preference from AppSettings when it resumes or when the grade is committed, rather than keeping a copy. Reading it at check time is the simplest route and also covers other ways the setting might change.

The test should reproduce the real flow. It builds and sets up the activity and idles. It then pauses the controller, commits "letters" through AppSettings.getPreferences, and resumes, which mimics returning from the chooser. It enters "B" in etGrade, clicks btnCommit, idles again, and asserts that ivGradeError is GONE. I commit the preference synchronously rather than applying it, so the write is visible before resume. I only assert that no error is shown, and leave alone whether the grade was saved, so the test stays focused on which system the grade is checked against. The test needs imports for AppSettings and GradeColors.